The hit-test helpers in PopupMouseTool that decide which popup menu applies (node, edge, bend, port, labels, paper, selection) are cluttered with throwaway local variables. Each one stores a graph or hit object in a local and then only null-checks it or passes it on once. This makes the methods longer than they need to be and adds unused-looking imports of types. The helpers should read as direct one-line checks, and popup behaviour must stay exactly as it is.

Today each predicate pulls a value into a single-use local. isEdgeHit stores getGraph() in an EditableGraph, then its selectedEdges(), then info.getHitEdge() in an Edge, and returns whether the edge is non-null and the selected-edge count is at most one. isBendHit, isNodePortHit, isNodeLabelHit and isEdgeLabelHit each assign the hit object to a typed local only to compare it against null. isPaperHit and isSelectionHit hold getGraph() in a local just to pass it to isEditable. isNodeSelectable keeps the graph only to call selectedNodes(). None of these locals is used a second time.

I am inlining the calls directly. I am not adding a shared helper, because each check is already a single expression. The order of evaluation is preserved, and in particular isEdgeHit still calls getGraph().selectedEdges() before the short-circuit null test. So any side effect or exception timing stays the same. In isNodeSelectable I keep sn and node as locals because the remainder of that method uses them.

Once these locals are gone, the imports for Edge, Bend, NodePortRealizer, NodeLabel, EdgeLabel and possibly EditableGraph may become unused. Whether anything else in the file still needs them needs a look. Otherwise, removing those imports would be a tidy-up, though not required for correctness. No behaviour should change. An existing or quick test should confirm that each popup type is still chosen for the matching hit, and that the edge popup appears only with zero or one selected edges.